The Amazon API factory always talks to one hard-coded S3 host, so the app can't be pointed at a local or staging server for testing without editing code. The factory also reaches the HTTP client and Retrofit builders through short, unclear names (y, e0.b, c.a, i0.a), which makes the 60-second timeout setup hard to read and check.

Please make the base URL overridable at runtime through the system property `zalmera.amazon.url`. When the property is unset, the current host should still be used. The setup should read in plain client and Retrofit terms, with the same timeouts and converter.

Today `AmazonRetrofitFactory.a()` works in these steps:
- It seeds a client builder from a default `y`.
- It sets three timeout fields through `c.a("timeout", 60L, TimeUnit.SECONDS)` and builds the client.
- It null-checks that client twice, once as the client and once as the call factory.
- It gives the Retrofit builder a fixed base URL and adds the Gson converter factory to the builder's converter list.
- It builds and creates `AmazonApi`.

Two things get in the way. The host is a string literal, so nothing outside the class can redirect it. The field and method names are opaque, so it is hard to tell which timeout is which.

I'll read the base URL with `System.getProperty("zalmera.amazon.url", ...)` and use the current S3 host as the default. That leaves production behaviour unchanged when nobody sets the property.

A constructor or method parameter would be the other obvious option. It doesn't fit, because the factory is a no-argument `Function0` singleton (`INSTANCE`) whose `invoke()` is called by the lazy delegate in `AmazonApiProvider`. There is no caller that could pass a value in.

Along the way I'll express the builder calls as `connectTimeout`, `readTimeout` and `writeTimeout` on `OkHttpClient.Builder`, and use `build()`, `client()`, `baseUrl()`, `converterFactories()` and `create()` on Retrofit. The two `requireNonNull` checks and the 60-second values stay as they are. The comments that mention `a()` need to say `build()` instead.

Edge cases:
- The property is read inside `invoke()`. Since the provider builds the API lazily, the property has to be set before the API is first read. Setting it afterwards has no effect on the already-built instance.
- A malformed or empty value will probably make `baseUrl` throw at that first read rather than at startup. That is acceptable for a developer-facing override, but worth noting.
- An override that includes a path probably needs a trailing slash for Retrofit to accept it. A bare host like the default is fine.

The same treatment applies to `FamilyRetrofitFactory` and `TransactionRetrofitFactory`. Each gets its own key (`zalmera.family.url`, `zalmera.transaction.url`) and keeps its existing default URL. Neither sets a client, so both keep the builder's default HTTP client. The supertype changes to `Lambda`/`Function0` with `invoke()`, which means anything calling these factories through the old interface method needs a look. `AmazonApiProvider`'s delegate fields move to `Lazy` and `KProperty` to match.

Tests should pin down:
- With the property cleared, the built Retrofit's base URL equals the current S3 host.
- With the property set, it equals the override.
- The client's connect, read and write timeouts are each 60 seconds.
- The converter factories include the Gson factory.

Similar base-URL checks belong on the Family and Transaction factories with their own keys. Each test should clear the property afterwards so the cases don't leak into one another.